The property sheet table model works out which row a property change event belongs to by stripping the "CP:" prefix that client properties carry. That decoding rule is hard-coded here. It should come from one shared place, so the sheet refreshes the right row however element events name their properties.

Right now the elementListener in PropertySheetTableModel reads evt.getPropertyName(). If the name starts with "CP:" it drops those three characters and looks up the row with getRowIndex. A match fires a single-row TableModelEvent. If there is no match and the table has rows, it takes the other branch. The trouble is that this listener knows how client-property events are named. Any other code that reacts to element property changes probably repeats the same prefix logic, and the copies can drift apart.

I'd rather call a shared helper, ElementPropertyChecks.getPropertyName(evt), in calralia.base.util, than keep a private static method in this class. A helper lives next to the other element property checks and can be reused elsewhere. The helper has to keep today's behaviour: "CP:key" maps to "key", and plain names pass through unchanged. It also needs a look for a null property name, which the current startsWith call would throw on. A test should send both a client property change and a normal one and check that the expected row fires.